When the user backs out of the camera without taking a picture, neither picture method sends Unity a clear failure. One of them dereferences the missing result data and crashes. The other goes on trying to read a photo that was never taken. Both should answer with a failed result carrying an error code, so game code can tell a cancel apart from a picture. Separately, asking to save an image as JPEG still writes PNG bytes, and that should be fixed too.

Today both `onActivityResult` callbacks in `AN_MediaStore` ignore `resultCode`. The extras-based callback calls `data.getExtras()` on what is probably a null intent after a cancel. The file-based one opens `photoFile` and decodes whatever is there, which on a cancel is probably nothing usable. I'll check `resultCode` against `Activity.RESULT_OK` first in both. On anything else, each sends an `AN_GalleryPickResult(1, …)` with the code in the message and returns. I prefer this over null-checking the intent or the bitmap, because the result code states the user's intent directly and covers both paths the same way. The success path of the extras-based callback still sends a bare `AN_Meida`, so its comment should say that only applies on success. In the file-based callback I'll close the `FileInputStream` and widen the catch to `IOException`.

The test pins down that one cancel per method yields exactly two answers. Each must have `m_isSucceeded` false and `m_errorCode` 1, which I expect is how `AN_GalleryPickResult` serializes. For saving, `AN_CapturePhotoUtils` hard-codes `CompressFormat.PNG` where it should use the requested `format`. The existing save test should also read the stored JPEG and assert its first two bytes are 0xFF and 0xD8, since decoding size alone can't tell PNG from JPEG.